The home screen has three display problems. The struck-through original prices lose their other text rendering settings and look jagged next to the rest of the text. Each time the message list loads again, the scrolling titles pile up duplicates instead of showing the current list. After a refresh, the first three product slots can stay hidden even when data for them arrives. The home page should show crisp original prices with a strike-through, exactly the current set of messages, and every product slot that has data.

In `initAll` the six original-price views, `tv_mprice1` through `tv_mprice6`, each get their paint's `flags` set directly to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above that block says so plainly: assigning replaces every other paint flag. So anti-aliasing and any other flags the TextView's paint already carries are dropped, which is probably why those prices render rougher than the text around them. The fix is to OR the strike-through flag into the existing `flags`. I could call `setPaintFlags` on the TextView instead, but keeping the current paint-based form with a bitwise `or` is the smallest change that matches the surrounding code. I also want to rewrite the comment so it says the other flags are kept.

In `onMessage_list`, a non-empty list is iterated and each bean's title, with " 戳>>" appended, is added to `titleList`, which then feeds the scroller. `titleList` is never emptied before the loop. Every time the callback fires again, on a refresh or a reload, the new titles are added after the old ones, so the scroller shows duplicates and stale entries. Clearing `titleList` inside the non-empty branch, just before the loop, fixes this. Clearing it only there, and not before the emptiness check, keeps the behaviour the existing comment describes: an empty list leaves the scroller untouched. The previous titles stay on screen, which seems better than blanking the scroller when a response comes back empty.

In the product block, each of the three guarded branches (`size > 0`, `> 1`, `> 2`, each also checking that the element is not null) fills an image and the price and original-price texts. Oddly, these are local variables named `tv_price4`/`tv_mprice4` and so on, bound to `R.id.tv_mprice1` through `tv_mprice3`. The branches set content but never visibility. Probably some other path in this fragment, or the layout itself, hides these slots when data is short or missing. After that, a later response with data fills text into views that stay invisible. I will set `iv_image1..3`, the price views and the original-price views to `View.VISIBLE` inside the matching branch, so a slot appears exactly when its data is present.

I still need to check where these views get hidden. If nothing ever hides them, the visibility lines do no harm. If something does, I should confirm it runs for the missing-data case, so that an emptied slot goes away again. My change only ever makes slots visible. It does not hide a slot when a refresh returns fewer items, and I should not claim otherwise. The naming also needs a look, since the local names and the ids don't line up. It is worth a quick check that `tv_mprice4` really ends up on `tv_mprice1`, as the strike-through setup for index 1 expects.

There are some edge cases. `initAll` runs once per view creation, so ORing is idempotent even if it runs again. A null element in `bean.list` still skips its slot, as before. `titleList` being cleared assumes nothing else appends to it between message loads. That needs a check, because otherwise clearing would wipe those entries.

Tests should check three things. First, after `initAll` each original-price paint has the strike-through bit and still has its prior flags, at least anti-aliasing. Second, calling `onMessage_list` twice with the same list leaves `titleList` equal to one copy of it, and calling it with an empty list leaves the contents unchanged. Third, after a slot is hidden, a product response with data for that index makes the image and both price views visible and fills the expected "¥" texts.